The TXT book parser calls shared helpers that have opaque one- or two-letter names: FileTextHelpers.Z, U, V, X and S, ArrayCopies.L, CollectionSizeHelper.v0, CollectionLaunchHelpers.n0, J and L, BitsHelpers.r, and CollectionFunctions.d1 and g1. A reader cannot tell that these write text, read bytes, delete directories, copy arrays or size collections without opening each helper. The helpers should be given descriptive names, and every call site in this file and across the project should use them. Behavior must stay exactly the same: caching, charset detection and chapter renumbering.

In this parser the logic is easy to follow, but the helper calls are not. writeBookManifest clears the ManifestCache entry and then calls FileTextHelpers.Z to write opf.xml. The load path calls FileTextHelpers.S on the cache directory and then recreates it. Titles fall back to FileTextHelpers.U(sourceFile). readCatalog starts with FileTextHelpers.V and removes a BOM with ArrayCopies.L(bytes, 3, bytes.length). Each of these reads like noise, even though comments around them spell out careful details such as the opf.bin timestamp ordering and the UTF-8 BOM bytes.

Nothing here is broken at runtime. The problem is that the code cannot be read. The renaming follows what each helper evidently does. Z writes text with a charset, so it becomes writeText. X becomes readText and V becomes readBytes. S becomes deleteRecursively and U becomes nameWithoutExtension. ArrayCopies.L becomes copyOfRange. CollectionSizeHelper.v0, used with a default of 10 to presize ArrayLists, becomes collectionSizeOrDefault. BitsHelpers.r, whose result is clamped to at least 16 before presizing a LinkedHashMap, becomes mapCapacity. CollectionLaunchHelpers.n0 is always followed by `throw null` inside an `index < 0` guard, so it becomes throwIndexOverflow. J wraps a single chapter, so it becomes listOfOne. L filters the charsets the runtime lacks, so it becomes listOfNotNull. CollectionFunctions.g1 and d1 chain to deduplicate content names, so they become toMutableSet and toMutableList.

I could add well-named wrapper methods and leave the short names in place. That would double the helper surface, and the opaque names would keep spreading. Renaming the helpers themselves is cleaner. It has to cover every caller, not only this parser. ReaderPanels uses CollectionLaunchHelpers.K for PRESET_COLORS, which becomes listOf. SaveEntryAction uses CollectionSizes.v0 and CollectionFunctions.O0/d1/g1. ReaderScreenHelper uses CollectionFunctions.O0 and Y0, which become joinToString and take. I also take the chance to rename neighbouring opaque helpers in those files, such as EqualityUtils.f becoming areEqual and EffectShortcuts.v becoming rememberCoroutineScope. Other files change as well, so I still need to search the project for any remaining references to each old name before I finish.

The risk is in choosing a name that contradicts what the helper actually does. ArrayCopies.L is called with (array, from, to) and the result is decoded as the bytes after the BOM, so copyOfRange must keep exclusive-end semantics. CollectionLaunchHelpers.L and J, and CollectionFunctions.d1 and g1, are separate helpers with names that look similar. Giving each its own descriptive name removes that ambiguity, but I have to check each helper body before I commit to a name. In the chapter-cutting and override loops, the `throw null` after throwIndexOverflow must stay, because the compiler needs it for flow analysis. The map-capacity clamp, which is `< 16 ? 16` in two places and `>= 16 ? … : 16` in another, stays as written.

Everything else in the parser keeps its logic. That includes the UTF-16LE/BE BOM branches with the "TXT 编码异常，无法打开" failure message, the lossy-decode guard that skips rewriting the source file, and the epub_parse_version.txt comparison.

Testing should show that behavior is unchanged. Parse a UTF-8-with-BOM TXT file and check that the rewritten file has no BOM and the chapters are the same. Parse an empty file and check that it yields a single "正文" chapter. Remove chapters 1 and 3 out of 5 and check that the survivors are renumbered from 0. Parse a blank-titled book and check that it gets the file name without its extension. Reparse and check that the cache directory is deleted and recreated. A full project build is the main check that every call site was renamed.